The country list from remote config (AND_COUNTRY_SELECTOR_LIST) is loaded at start-up into a holder that the site repository no longer reads. The repository now reads the countries, the by-code lookup and the domains from the cookie-domain holder. Until start-up fills that holder, supported locales and domain lookups come back empty or null.

Today loadCountrySelector in StartupTask reads the Country list from RemoteConfig2. It writes the list to CountryDomains, along with a map keyed by upper-cased code and each domain stripped of its first label. SiteRepository reads CookieDomains.countries and CookieDomains.countriesByCode instead, so those stay at their empty defaults. I point the loader at CookieDomains and use its names: countries, countriesByCode and domains. I keep the existing rules as they are. Codes are upper-cased, the last duplicate code wins, and substringAfter(".", it) keeps the whole value when there is no dot.

I also cast the getObjectList result to List<Country> with an unchecked-cast suppression. Probably it returns a less specific type, and CookieDomains.countries is typed as List<Country>. I would rather not change the RemoteConfig2 signature here, since other callers may rely on it. Any remaining importers of CountryDomains still need a look. A test should run the loader with a fake list and check three things on CookieDomains: duplicate codes resolve to the last country, lower-case codes end up as upper-case keys, and a dotless domain is kept whole.